When native ad rows in the effects list are recycled while scrolling, the ad container can end up holding more than one ad view, so duplicate or stacked ads appear. Each ad row should show exactly one ad view (or the placeholder) after every bind.

In the bind path for a WrapNative item, I take holder.binding.rootLayout and, when nativeAd is non-null, inflate R.layout.item_effect_native. In the BigNativeEffectTemplate branch I populate the ad and add the layout to rootLayout without removing anything first. RecyclerView reuses holders, so a holder that already got an ad view from an earlier bind gets another one stacked on top. The existing comment even admits this. The else branch also needs a look, since it takes a different path.

The simplest fix is to call rootLayout.removeAllViews() at the top of the bind, before the nativeAd null check. Clearing only inside the template branch would leave stale ad views behind when a recycled holder is rebound with a null ad, where the placeholder is meant to show. I'll reword the comment to match. A test should bind the same holder twice and assert rootLayout has exactly one child, and that a rebind with a null ad leaves no leftover ad view.